Two different users who happen to share a name are treated as the same user-selection entry, so one can drop out of or replace the other in selection lists and sets. Entries should match by pin, and by name only when there is no pin. Hash-based collections also need to behave correctly with these entries.

Right now `UserSelect.equals` returns true if either the pin or the name matches. So two users with different pins but the same name compare equal, and any list or set lookup conflates them. If neither matches, it falls back to `super.equals`. `hashCode` is not overridden, which breaks the equals/hashCode contract for `HashSet` or `HashMap` use. The fix is to keep the pin comparison as it is and consult the name only when `this.pin` is null. The identity fallback stays.

For `hashCode` I'll return the pin's hash, or 0 when there is no pin. Every pinless entry lands in the same bucket, which is slow but consistent among pinless entries. One case still needs a look. A pinless entry compared against a pinned entry with the same name still returns true one way and false the other way, and their hashes can differ. Tests should cover these cases:
- Same name with different pins is not equal.
- Same pin with different names is equal.
- Two pinless entries with the same name are equal and have equal hashes.